The menu canvas is hard to follow. Screen checks mix bare numbers (0, 1, 2, 3, 5) with named screen states. The about and controls screens expose methods such as resetPaused, resetGame, returnToMenu and resetState, but none of them resets anything: each only sends the canvas back to the menu. The tick code also uses throwaway locals like i2 and i3. I want the canvas and its helper screens to say what they do, with named states everywhere and names that match the input events, so that later changes don't misread the flow. Behaviour must not change.

Right now the key-release switch on the canvas sends case 1 to aboutScreen.resetPaused() and case 2 to controlsScreen.returnToMenu(). The tap handler compares currentScreen against 0, 1, 2 and 3 and calls aboutScreen.resetGame() and controlsScreen.resetState(). The press handler that dismisses the scroll screen tests currentScreen == 5. Yet the tick method already uses STATE_ABOUT and STATE_CONTROLS in some branches. So the same file names a screen in one place and uses a raw number for it a few lines away.

The helper methods are the worst part. Every one of them does the same single thing, setting MenuCanvas.currentScreen back to the menu. "resetPaused" and "resetGame" suggest pause or game state is being touched, and that is false. I'd rather name them after the event that triggers them: keyReleased for the key path and pointerReleased for the tap path. That keeps ControlsScreen and the class behind aboutScreen in step with each other, and with PlayScreen2, which already has its own handleKeyReleased and handlePointerPressed. I considered folding both into one returnToMenu method, since the bodies are the same. But per-event names leave room for the screens to behave differently later without churning the canvas again. Inside those classes, and in PlayScreen2's two exits, the literal 0 becomes the named menu state.

For the numbers, I want STATE_MENU, STATE_ABOUT, STATE_CONTROLS, STATE_PLAY and STATE_SCROLL used everywhere in the canvas. STATE_ABOUT and STATE_CONTROLS are clearly defined already. STATE_MENU, STATE_PLAY and STATE_SCROLL still need a check to confirm they exist on MenuCanvas with the values 0, 3 and 5, and to add them if not. The other screens now read MenuCanvas.STATE_MENU, so it has to be visible to them.

In the tick, I'll rename i2 to splashTicks in the splash branch. Its comparison stays the same: idleTicks >= 3000 / frameDelay moves to the menu, otherwise idleTicks grows. In the three slide branches, i2 and i3 become columnWidth and halfRest. The slide condition selectorX > columnWidth + halfRest and the step of 2% of screen width stay exactly as they are. Those three branches are identical, and merging them is tempting, but that is a separate change. Here I only rename.

This is the same cleanup already happening elsewhere, where the canvas field for the pause menu is being called pauseMenu instead of helpScreen and GameOverMenu reads its images through that name. Any other caller of the old method names, or of the old field, has to be updated in the same pass, or the build breaks. A search for resetPaused, resetGame, returnToMenu and resetState across the project should find them all. ControlsScreen.keyReleased stays protected like returnToMenu was, which is fine as long as the canvas sits in the same package.

Since behaviour must not change, the tests should pin down the transitions rather than the names. A key release on the about screen and on the controls screen each return to the menu. A tap on either does the same. The splash still gives way to the menu after 3000 / frameDelay ticks. The selector still stops at the same place. The existing menu tests should keep passing once they use the pause and game-over screen names, so they are the main guard against a constant with the wrong value.